The file that converts Mapbox style values and builds gesture settings brings its types in under import aliases. StyleTransition appears as TransitionValue, its Builder as TransitionValueBuilder, GesturesSettings as Options, and its Builder as OptionsBuilder. A reader has to map each alias back to the real class before following the code, and the KDoc for createOptions links to the alias instead of the real type. The same kind of aliasing shows up elsewhere in the codebase. The code should use the real class names directly, with exactly the same behaviour, so that it is easier to read, search and maintain.

Today the file imports four names under aliases. StyleTransition comes in as TransitionValue and StyleTransition.Builder as TransitionValueBuilder. GesturesSettings comes in as Options and GesturesSettings.Builder as OptionsBuilder. The transition branch of the value conversion uses these aliases to build a transition, either from a map with optional "delay" and "duration" keys or from a positional list. createOptions uses them to set every gesture default, invoke the ArrayCreator callback, and construct the settings. Nothing is functionally wrong. The problem is that the aliases hide which Mapbox types are involved, and a search for StyleTransition or GesturesSettings misses these uses.

I plan to import StyleTransition and GesturesSettings by their real names and reach the nested builders as StyleTransition.Builder and GesturesSettings.Builder. I could instead import the Builder classes directly, which would leave bare "Builder" names in the file. With two different builders in one file that would be ambiguous, so qualifying them through their outer class is clearer and needs only one import per type. The same cleanup is happening in other files, for example where AppUpdateInfo, MutableLiveData and InputStream were aliased. I will keep this file in line with that.

Because an alias is only a compile-time name, the runtime behaviour stays the same. That includes the IllegalArgumentException message. It is built from the class's getSimpleName(), and that value comes from the real class, not from whatever name the import gave it. So the text stays exactly the same after the rename. The map-versus-list handling, the ClassCastException paths and the default gesture values are not touched. The local variable in createOptions is still called options even though it now holds a GesturesSettings.Builder. I am leaving that name alone to keep the change focused.

The other thing to update is the documentation and comments that use the alias. The KDoc for createOptions links to [Options] in both the description and the @return tag. Those links have to become [GesturesSettings], or they would point at a name that no longer exists. The article also changes from "an" to "a". The comment saying that Options takes the builder's values at construction time should name GesturesSettings as well. I also need to check the rest of this file for any other use of the four aliases. If one were left behind in code, the file would not compile, so the compiler will catch any I miss there, though not in comments or KDoc.

For tests, the key point is that nothing observable changes. A transition built from map contents and one built from list contents should still carry the same delay and duration values. The list form should still read the duration from index 0 and the delay from index 1. createOptions should still return settings with every default flag enabled unless the callback changes it. Any existing test that checks the exception message should still pass unchanged, which confirms that getSimpleName still resolves to the real class name.